The album click handler in FolderListActivity uses misleading local names: the parameter is named albumSetting even though it is a FolderInfo, and the Intent is named picList. Rename them so the code says what they are, with no change in behaviour.

Right now onAlbumClicked receives a FolderInfo but calls it albumSetting, which implies a settings object rather than a folder. It builds an Intent for PictureSelectActivity and calls it picList, as if it were a list of pictures. A reader has to look at the types to see what is going on. The comment already explains that the folder name travels under the "Album" key, so the names should say "folder" and "intent" too. I am renaming the parameter to folder and the Intent to intent. The extra key "Album" and the getFolderName() value stay exactly as they are, because PictureSelectActivity probably reads that key. Renaming the key would also mean changing the receiver, and that is out of scope.

These are local names inside an anonymous AlbumListener, so nothing outside this method changes. The override signature keeps the same parameter type, so the interface contract is unaffected. There is no new behaviour to test. An existing or simple instrumentation check that clicking an album starts PictureSelectActivity with the folder name under "Album" would still be the thing to pin down.